The note-loading code in DataAdapter reads the EXTRA_COLOR column into a local called hueValue and passes it to a BotherMeNoteInfo constructor parameter of the same name. But that integer is not just a hue: the constructor splits it, keeping the low bits as the hue and shifting the rest off as the sheet type. Because it shares a name with the field that holds only the hue, the constructor reads as if hueValue were masked against itself, which is confusing and invites mistakes. The packed value should be named for what it really holds, with no change in behaviour.

Right now, when a note row loads, the cursor's EXTRA_COLOR integer goes into a local named hueValue. That local is passed as the fourth argument to BotherMeNoteInfo, whose parameter is also named hueValue. Inside the constructor, this.hueValue becomes hueValue & 511 and this.sheetType becomes hueValue >> 9. So the stored column packs two things: a hue in the low nine bits and a sheet type in the bits above. The field keeps its name and holds only the hue. The parameter and the local share that name but hold the combined value.

The problem is the naming, not the logic. A line that masks hueValue into this.hueValue looks like it is cleaning up an already-clean hue. Someone reading or editing the code could easily pass a plain hue where the packed value is expected, or the reverse, and silently lose or mangle the sheet type. I want the name of the combined integer to say it carries both parts. I'll use hueAndSheetType for the local in the loader and for the constructor parameter, and leave the hueValue and sheetType fields as they are, since they already hold one thing each.

I could instead split the column into two values before calling the constructor, or add a separate sheet-type argument. That would change the constructor's signature and every caller, and the packing would still exist in the database column. A rename keeps the signature's types and argument order the same, so any other callers keep compiling. The mask of 511 and the shift of 9 stay exactly as they are. The only place in this file that feeds the constructor from a cursor is the loader, and I'm updating that too. Code that writes EXTRA_COLOR, which probably combines the two parts with the opposite shift and OR, still needs a look, in case naming there could be cleaned up to match. I'm not changing it here.

Behaviour should be identical, so tests should pin down the decoding rather than anything new. A value with bits above position 9 set should give back the low nine bits as hueValue and the high bits as sheetType. A value below 512 should give a sheetType of 0. A round trip through the loader should keep both parts.